In the customer recharge screen, the background fetch of package data is unreliable. The fetched response body ends with the literal text "null", and a failed request can crash the task or leave partial text behind. The reader is also never closed. Separately, the current package label is often overwritten with the first package's name even when a "Basic" package was already found. The response should be clean, failures should be handled quietly, and the label should show the Basic package.

In doInBackground the read loop is a do/while. It calls readLine and appends the result to responseBody before checking for null. So the final null gets appended as the string "null". That corrupts whatever parses responseBody later, probably JSON parsing in onPostExecute. I'll switch to a while loop that tests readLine before appending. On any exception the current handler passes e.getMessage() straight to Log.e, and that message can be null, which probably throws inside the catch block. I'll log "" + e.getMessage() instead. I'll also reset responseBody to "" so a half-read body isn't handed on as if it were valid. The BufferedReader is never closed, so I'll move it out of the try and close it in a finally block, ignoring any IOException from close. I'm keeping the existing structure (URLConnection, appending to the field) rather than rewriting the task, to keep this change small.

In the package loop, the else branch sets currentPackage to pkgDetail.get(0)'s name for every non-Basic entry. So any non-Basic entry after the Basic one overwrites the label. Limiting that fallback to i == 0 sets the default once, and a later Basic match still wins. Tests should check that there is no trailing "null", that the response is empty on failure, and that the label shows the Basic package wherever it sits in the list.